The collected-albums list item holder needs to build and behave correctly again. Three of its ViewHolder fields are annotated for view binding with no view id, so the title, cover and dim label cannot be bound. It also calls the delete-confirmation dialog and the toast helper through names that probably no longer match those classes. The goal is a working "my collected albums" screen: every row shows its cover, title, time and dim label; unplayable albums show their play tip, or the fixed fallback text; and confirming delete removes the right album from the right row.

In the click handling, the holder opens a DeleteCollectAlbumDialog and gives it an AlbumDeleteRequest built from the fragment, the collectAlbumListBean and the layoutPosition. It hands this over through setOnDeleteListener. AlbumDeleteRequest is being introduced as a plain holder of those three values that implements DeleteCollectAlbumDialog.DeleteCallback. The dialog's entry point for it is setRequest, so the holder should call that. I still need to check in the dialog class that setRequest takes a DeleteCallback.

The play path has two spots where an album cannot be played. One opens PlayerListDetailActivity and the other opens PlayerDetailActivity. In each, the code shows the card's play_tip if it is non-empty and "该影集无法播放" otherwise, and it calls ToastUtils2.showToast(5, ...). The helper exposes showToastWithDuration for this two-argument form. Judging by that name, 5 is probably a duration, though I want to confirm that before relying on it. I'll change all four calls the same way and keep the first argument and the message logic exactly as they are.

The ViewHolder is the real breakage. Only time has an id (R.id.album_collect_time). dim_tv, cover and title carry a bare @BindView, so the binder has nothing to look up. I'll point them at R.id.album_collect_item_dim_tv, R.id.album_collect_icon and R.id.album_collect_title. Those ids need checking against the item layout, since a wrong one would only fail at bind time. I considered dropping ButterKnife here and calling findViewById directly, the way the new NoMoreDataViewBinder does. But the class comment says the fields are filled by the generated binding class. Keeping the annotations is the smaller change and stays consistent with the rest of this holder.

Alongside this, the fragment imports NoMoreDataViewBinder from its common package. It uses lambdas that call loadMoreAlbums and refreshAlbums instead of the two listener adapters, builds the uncollect event map directly, and calls presenter.loadAlbumPage. The holder still casts albumCollectHost to MyAlbumCollectFragment, so those changes must land together. A test should inflate a row and assert that all four bound views are non-null. It should check that confirming delete passes the same album and position the row was bound with. It should also cover the play-disabled branch with both an empty play_tip and a non-empty one, to pin down which text is shown.